The A* search in this class returns wrong routes. The node it expands next is the open node with the highest f score rather than the lowest, the goal is left off the end of the returned path, and the heuristic is given the wrong nodes. The second, Dijkstra-style search can also carry predecessor links over from an earlier run and keeps processing a neighbour after closing it. Both searches should return correct, complete shortest paths on every call.

Right now the helper that picks the next open node starts bestScore at negative Float.MAX_VALUE and keeps any f score greater than it. That makes the A* loop expand the worst candidate first, so it is not A* at all. It should start at Float.MAX_VALUE and compare with less-than. The rule that open nodes without an f score are skipped, and null returned only when none has one, stays the same. When the goal is reached, reconstruct_path is called with came_from.get(goal), which starts one step back and so drops the goal from the result. Passing goal itself fixes that. The heuristic is called as (neighbor, current, goal). Judging by the other calls, the parameters are probably (start, node, goal), so I pass (start, neighbor, goal). I still need to check the signature of heuristic_cost_estimate to be sure.

In the other search, start gets dijValue 0, but its dijPrevious and the goal's are never cleared. Nodes are reused between calls, so a leftover goal predecessor could make an unreachable goal look reached, or join an old path onto a new one. I reset both to null at the start. I do not clear every node, because the code only owns the ones it has in hand. There is also a branch that adds neighN to closedList and then falls through into the code below. After closing it, that neighbour should be skipped, so I add a continue.

Tests should check that a simple graph gives the known cheapest path with the goal as the last element. They should also run the search twice on the same nodes, with the second goal unreachable, and expect no stale path.